The wizard tests that start from the older settings screen walk the directions step, both security-question steps and the contact-persons introduction. They check buttons and fields, but never the heading the user sees in the action bar. If a screen loses its title or shows the wrong one, nothing fails. The tests should pin down the action bar title on each of these wizard screens, as the other flows through the older home and settings screens are meant to, so that title regressions are caught.

WizardFromOlderSettingsTest goes past the SMS code into WizardDirectionsActivity, fills in the directions and taps next. It then opens WizardQuestion1Activity and WizardQuestion2Activity and ends at WizardContactsInfoActivity. Along the way it asserts button labels such as "Next" and "Confirm", but nothing about the screen's heading. Each of these activities sets its own action bar title, and that title is what tells the user which step they are on. It can drift, for example through a missing string or a wrong title resource, and the suite stays green.

The other flows get the same check through an assertActionBar helper in OlderHomeSteps. I import it here and call it once per screen, right after the screen is open and ready: "Directions" after the SMS code, "Type in your current answer" on both question screens, and "Contact persons" on the introduction. I use the shared helper rather than reading activity.title or the support action bar by hand in this file, so every test checks titles the same way. A plain title check could also pass while the bar itself is hidden or has no title. assertTitleBar already exists for the other style of header, but these wizard screens use the action bar.

Timing matters. On question1, the assertion goes after the wait for nextButton to show, so the title has settled before I read it. Both question screens share one title on purpose, and asserting it on each catches either one drifting. The strings are the English texts, in line with the rest of the test's assertions on button labels.